The Robolectric tests for Home's quick-order panel carry their own copies of scaffolding that other screen tests also carry. Each test class has its own teardown, its own touch and text readers, and its own dialog waiting built on a title predicate. Each test also spells out the exchange and target prefs and the start of the service and app by hand. The copies drift apart, and they make the tests hard to read. The quick-order tests should read as scenarios on top of one shared host and screen toolkit. They should keep exactly the behaviour they check today, with cleanup guaranteed after every test.

Today this quick-order test class holds a private `SocketHost` field and closes it in an `@After` method. Its `loggedInHome` helper takes an exchange, a target and an instrument. It writes the three prefs, marks the phone as logged in, starts the service, starts the app, logs in through 账户 and goes back to Home. `panelKeyboardsPriceTypesAndRefusals` repeats the first half of that inline, only without the login. The class also defines its own `touch`, which sends a down/up MotionEvent pair, plus two `text` overloads. It has a `waitDialog` pair that polls `SocketHost.lastDialog` until a showing dialog's title matches a `Predicate<String>`. Taps go through `SocketHost.tap`.

The shared host is being reshaped. The settings-menu test now also declares `SocketHost` as a JUnit `@Rule`, and `Trading` extends it. The host type now builds on `ExternalResource`. So this class should take the host as a public `@Rule` field and drop its own teardown, because the rule closes things after each test even when an assertion fails. Touching, tapping and dialog reading move to `Screen`: `Screen.touch`, `Screen.tap`, `Screen.dialog(activity, title, content)` and `Screen.shown(dialog, id)`. The local helpers then go away, and so do the `Predicate` and `After` imports.

Every test here uses 棕榈油, with exchange "2" and target "p", so the exchange and target parameters add nothing. I will split the setup into `home(instrument)`, which sets the prefs, marks the phone logged in and returns `host.startHome()`, and `loggedInHome(instrument)`, which calls that and then `host.back(host.logInFrom(home))`. The panel test can then use `home("p2105")` in place of its inline copy. This relies on the shared host offering `startHome()` and a one-argument `back`. I still need to check that `startHome` really starts the service as the old `startService` then `startApp` pair did. If it does not, the no-login path in the panel test would behave differently.

The awkward case is the close-lots notice. Its title is dynamic: the old check was that it starts with "棕榈油2105  " and ends with "持仓仅2手". `Screen.dialog` takes an exact title or content, not a predicate. I will wait on the content "将以2手平仓" with no title filter, and then assert the title's prefix and suffix explicitly with `Screen.shown`. I will pass the title as the assertion message so a failure shows what actually appeared. This keeps the check as strict as before, and it only needs one waiting primitive. For dialogs with fixed titles, such as 多开, 空开, 平空 and 委托成功, I pass the title and null content.

`text(Activity, id)` stays, but it now reads through `activity.findViewById` rather than the decor view, since it is only used for views in Home's own layout. Reading inside dialogs goes through `Screen.shown`. The `press` helper for KeyboardView keys stays as it is, because it is specific to this screen.

The tests should pin down the same behaviour as before. They cover the default lots of 1, the confirmation content with 对手价 or a typed price, the "dialogShow" pref going to 0 once the don't-show-again box is checked, and the success text ending in the side and lots. They also cover the choice between sides when both are held and the close-lots cap notice. The refusals must still hold: the toast and redirect to LoginActivity without a trading login, "已经是最小值", and "手数不能为空". No assertion should weaken. The only change is that the notice's title is checked after the wait rather than as its condition.